The media list query in ListFragmentDao filters on MEDIA_TYPE using the bare strings "1" and "3", with a comment explaining that these are image and video. The filter should refer to MediaStore's named image and video types. Then the intent is clear from the code and does not depend on remembering MediaStore's numbering.

Today selectionArgs holds "%DYTCamera%", "1" and "3". These fill three ? placeholders in order: the path pattern, then two MEDIA_TYPE values. The only thing tying "1" and "3" to images and videos is the comment above them, so a reader has to trust that comment or look up MediaStore's numbering. I'll build the two type arguments from MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, converted with toString(), because selection args must be strings. The order stays path, then image, then video. I'll also drop the numbers from the comment.

The selection string itself does not change, so the placeholder order still needs a quick check against it. The framework constants equal the old literals, so the query result should be identical. A test should confirm that only DYTCamera image and video entries come back, still in DATE_MODIFIED ascending order.